The splash screen's Lottie JSON download skips work it shouldn't. If the win file's name matches the stored name but the cached file has been cleared, it is never downloaded again. The lose animation is compared against the win animation's stored name, so its skip logic is wrong. Both files should re-download whenever they are missing from the cache or have changed.

Right now the win branch treats a download as done as soon as winLottieJsonName equals AppPrefs.getDefaultWinLottieJsonName(context). It never checks that the file is still in context.cacheDir. The system or the user can clear the cache while prefs survive, and then the animation is missing for good. The lose branch has a copy-paste slip: it compares loseLottieJsonName against the win name, so it skips or re-downloads for the wrong reason.

I'll make both skip conditions require a name match and also File(context.cacheDir, name).exists(). For the lose name I'll read "DEFAULT_LOSE_LOTTIE_JSON_NAME" straight from the package-named SharedPreferences. I'm assuming that is where and how the lose name is saved after download, which I still need to confirm against AppPrefs. A dedicated AppPrefs getter would be cleaner if one exists or is easy to add. Tests should cover three cases for each branch: name matches but the file is absent, so it downloads; name matches and the file is present, so it skips; and a lose URL that matches only the win name, so it downloads.